The notification center screen builds its intent channel from an unclear `zx.f_2` type and imports its compose-view and fragment-injection helpers from `app.util`. Other screens are moving to the standard RxRelay publish relay and the `app.util4` helpers. This screen should follow, so its wiring is readable and consistent with them.

Right now `intentChannel` in NotificationCenterFragment is a `zx.f_2<NotificationsIntent>`. The comment above it says the screen pushes its intents into this channel and that `intents()` adds Load separately, and `intents()` returns an `io.reactivex.Observable<NotificationsIntent>`. The name `zx.f_2` tells a reader nothing. Many other fragments are switching the same kind of field to `com.jakewharton.rxrelay2.PublishRelay`, for example BikePreRegistration, Celebration, FirmwareUpdate and ConnectionTroubleshooting, and FlagCache is switching too. I'm doing the same here with the fully qualified name, so I don't add an import. I'm also moving `createComposeView` and `injectFragment` from `app.util` to `app.util4`, where other files already import helpers.

The public type of `intentChannel` changes, so I need to check that whatever pushes into it still compiles against PublishRelay's accept-style API. I assume `zx.f_2` was relay-like, but I haven't confirmed that. A test should check that an intent accepted into the channel shows up in `intents()` together with Load.